The hand-written view bindings, this info_row binding among them, look up their child views through our own viewutil.ViewFinder helper. Across the bindings that helper is called in several inconsistent forms (findChildViewById, findView, find). We want every binding to use the standard AndroidX view-binding lookup instead, so that they behave like generated bindings and stop depending on a private utility. What each binding does must stay the same: the same child views found, the same order, the same handling when one is missing.

InfoRowBinding3.bind works through a fixed chain of ids: info_container, arrow_image, info_title_text, date_text, value_text, info_note_text. For each one it calls ViewFinder.findChildViewById on rootView, casts the result to LinearLayout, ImageView or TextView, and moves on only when the result is non-null. The comment says the root is cast only after every lookup succeeds, so a missing child is reported before a root of the wrong type. The other bindings use the same helper under other names: findView in MainDrawerBinding, find in ConstraintItemBinding, and a generic findChildViewById in DefaultCardBinding. That spread is the reason to move all of them onto one standard call.

I am switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match. I keep the explicit casts here. The nested null checks, the order of lookups and the late root cast all stay exactly as they are. I am not making this the moment to reshape InfoRowBinding3's nested ifs into the labelled missingId block the other bindings use. The goal is a library swap with no change in behaviour.

The same swap has to happen in every file that imports viewutil.ViewFinder. Once nothing references it, the helper can probably be deleted, but I still need to check for other callers first. The viewbinding artifact also has to be on the module's dependencies. A test should bind an inflated info_row and check that every field is filled. It should also remove one child and check that bind still fails and reports that child's id, and that a root of the wrong type is only reported when every child is present.